On the air-issue endpoints (phone authentication, certificate application, revocation, status and write-card report), a request body that fails validation does not come back as the usual failure result with ILLEGAL_REQUEST_PARAMETER. The validation check at the start of each handler never runs on the body's errors, so the client gets a framework error instead. Phone clients need the same clean failure result here as every other endpoint gives, so they can tell a bad request from a server fault. Valid requests must keep working exactly as they do now, with the card info taken from the request.

Each of these handlers takes a validated request body, then a CardInfo, then a BindingResult, and begins by checking bindingResult.hasErrors() to return Result.failure(ErrorEnum.ILLEGAL_REQUEST_PARAMETER). Spring ties an Errors or BindingResult parameter only to the argument declared immediately before it. Here that argument is CardInfo, not the @Valid @RequestBody one. So a body that fails validation has no BindingResult to hold its errors, and validation throws before the method body runs. If CardInfo comes from a custom argument resolver, which is probably how the cardNo header becomes a CardInfo, then resolving the BindingResult itself can also fail. Either way the hasErrors branch is dead for the body.

The fix is to move BindingResult so it sits directly after the validated body in authentication, certApply, certRevoke, certSearch and writeCardReport, with CardInfo last. The method bodies and the @AirIssue annotation stay as they are. CardInfo is resolved by type, so its position should not matter to whatever supplies it. I still need to check that the @AirIssue aspect does not look up arguments by index. If it reads the card info from a fixed slot, it would now get the BindingResult, and it should find the argument by type instead. I could add a global handler for MethodArgumentNotValidException instead. But every handler already has the hasErrors check, and the ordering is the real mistake, so fixing the signatures is the smaller and more direct change.

I should also scan the rest of the controller and other controllers for the same pattern, since it is easy to copy.

A test should call at least one of these endpoints over HTTP the way a phone client does, with the cardNo header and a body that breaks a validation constraint. It should confirm the response is the ILLEGAL_REQUEST_PARAMETER failure result and not a server error. It should also send a valid request on the same path to pin that the card info still arrives and the normal flow still runs.